The receipt list's fragment rebinds its RecyclerView on every resume. It replaces the adapter and creates a fresh layout manager even when nothing changed. That can lose scroll position and force a needless full rebind. Rebinding should happen only when the view actually lacks its adapter or layout manager.

Today onResume in this fragment calls mRecyclerView.setAdapter(mAdapter) and sets a new LinearLayoutManager each time. The comment says this is so a recreated RecyclerView stays bound to the same adapter and its rows. That need is real, but doing it unconditionally means an ordinary pause and resume with the same view swaps the adapter for itself and throws away the layout manager. A new layout manager probably drops the saved scroll position, and resetting the adapter probably rebuilds every row.

I'll make both calls conditional. Set the adapter only when getAdapter() is not mAdapter, and set a layout manager only when getLayoutManager() is null. A recreated view still gets bound, and an intact one is left alone. I'll also reword the comment to match. A test should resume twice on the same view and check that the layout manager instance is unchanged. It should also check that a freshly created view still ends up with mAdapter and a linear layout manager.